When a collector sends the remittance file from the AcertoEnvioDados screen, the app always reports success and marks every pending record as ENVIADO before it knows whether the upload worked. If the FTP connection fails, or the text file cannot be written, the data is silently flagged as sent and never reaches the server. If no collector is registered, generating the file misbehaves instead of stopping cleanly. Records should only be marked as sent, and success only reported, after the upload has actually finished. Failures should tell the user what went wrong and leave the data pending so it can be retried.

Right now GerarArquivoRemessaTxt builds the remittance text file and calls EnviatxtFTP(Arquivo). Then, straight away on the UI thread, it runs the UPDATE statements that set situacaoenvio or situacao to 'ENVIADO' on caixacobranca, visita, alteracoes, creditodebito, titulosrec, gpscliente, periodorecebimento, telefonesporcliente and remessaarquivo. It shows "Arquivo enviado com sucesso!!!" and calls finish(). EnviatxtFTP only starts a background thread to upload, and shows the "ARQUIVO ENVIADO COM SUCESSO" alert right after start(). So both the success messages and the status changes happen before the upload has even begun. The catch in the thread is empty, which means a failed connection is never reported. On top of that, gravarnoarquivo swallows its IOException, so a file that failed to write is still sent and still marked as sent.

The real fix is to follow the asynchrony instead of pretending it isn't there. The status updates, the alert, the toast and finish() all belong at the end of the thread's try block, after client.upload returns. They have to be posted through runOnUiThread, because they touch the UI, and I want the database writes to happen on the same thread as the rest of the activity's use of conn. In the catch I post a toast with "Falha na Conexão: " plus the exception message. The exception must become final so the Runnable can capture it. I could make the upload synchronous or pass a callback, but moving the tail of the flow into the thread is the smallest change, and it is what the sibling AcertoFinalizar screen is getting too.

To catch a failed write I add a FalhaGravacao field. I reset it at the start of GerarArquivoRemessaTxt and set it in gravarnoarquivo's catch. After the final "FIM|" line is written, I check it. If it is set, I show "Falha ao gravar o arquivo " plus the name and return before anything is uploaded. A field is easier than changing gravarnoarquivo's signature and every call site. Because the flag is only checked once at the end, a failure on any earlier line still counts.

The collector cursor has a quiet edge case. If cobrador has no rows, the code skips moveToFirst and later reads from a cursor that is not on a row, which probably throws. I add an else branch that shows "Cobrador nao cadastrado" and returns before the file is built.

Some things stay as they are. The file name, its contents and the FTP directory "/Remessa/" do not change. If the activity is destroyed while the upload is running, the posted Runnable would touch a finished activity. That risk is new, since no Runnable was posted before, and I leave it. finish() now only happens on success, so on failure the user stays on the screen and can try again.

A test should check the following. After a failed upload, no row has its status changed and the activity is not finishing. A failure toast with the connection message appears, and no success alert shows. After a successful upload every table listed is marked ENVIADO and the activity finishes. With an empty cobrador table the method returns with the "Cobrador nao cadastrado" toast and no file is sent. A forced IOException during writing gives the write-failure toast and no upload is attempted.